On the price notification screen, the 24 h alert conditions still show the frequency row, even though these alerts are always sent with an "always" frequency. Whatever the user picks there is ignored, which is misleading. The row should be hidden whenever a 24 h condition is selected.

In PriceNotificationObserver the setup branches in two. The first branch installs a DecimalInputTextWatcher whose precision depends on finalIsUp. The else branch sets the "app_noti_ed_hint_1" hint and either a decimal watcher or a number input type. Only the else branch checks alterType!!.isH24 and hides activity.binding.llFrequency. The 24 h conditions probably go through the first branch, so that check never runs for them and the row stays visible. Per DradeTecViewModel, these conditions are always submitted as "always", so the choice in that row does nothing.

I will move the isH24 check into the first branch, after the watcher is attached, and add a comment saying why the row is hidden. I am not adding a second copy that stays in the else branch. I still need to confirm that no isH24 type can reach the else branch, because after this change it would show the row there. I also need to check whether anything else in the activity makes llFrequency visible again, for example when the user switches condition type. A test should pin down two things: the row is gone for each 24 h type, and it stays visible for the other types in both branches.